The order-status tabs misbehave in several ways. Pulling up to load more on a tab with no orders leaves the loading spinner running. A failed list request never ends the refresh animation. Changing an order's status from a list row fails silently when the server refuses it or the request fails, so the user thinks it worked. The app can crash when a network reply arrives after the orders screen has been left, and the tab fragments cannot be recreated by the system. Wanted: the spinner always ends, failed status changes show "订单状态更新失败", and late replies do not crash.

Right now OrderStatusFragment has only a constructor that takes the status string and stores it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and their arguments. This fragment has neither, so it cannot be restored. I will add an empty public constructor. The status-taking constructor will also put "status" into an arguments Bundle, and the initData(Bundle) override will read it back. I still need to confirm that BaseFragment calls initData with the fragment's arguments at the right point in the lifecycle.

The Handler is where network replies land. It touches the adapter and refreshLayout, and it makes toasts with getContext(). If a reply comes after the fragment has left its activity, getContext() is null and those calls can fail. The simplest fix is one guard at the top of handleMessage that returns when there is no context. The alternative is guarding each case separately. The single guard also covers message 2, which ends the refresh, and that is harmless because no screen is left to refresh. The server-side effect of a refund still happens, because only the UI update is skipped.

The load-more branch uses the creation time of the last loaded order as the cursor. When the list is empty, there is no last order, so the pull never finishes. Before reaching that branch I will check list.isEmpty() and call refreshLayout.refreshComplete() directly. Separately, the two list requests have onFailure bodies that are empty or only log, so a failed fetch leaves the animation spinning. Sending message 2 with the same short delay the success path uses will end it consistently.

finish(id, mode) reads the body only to discard it, and it reloads only on HTTP 200. Every other outcome is ignored. The server can answer 200 at the HTTP level but refuse the change in the body's code, for example when the order has already moved on from a stale screen. So I will keep the body and parse it as AllBaseBean. If its code is not "200", I will send a new message 8 that toasts "订单状态更新失败". A non-200 HTTP status and onFailure will send 8 as well. I will keep the reload on HTTP 200 even after a refusal, because the list should show the order's real current state. If the body fails to parse, the exception is only logged and no toast appears. That leaves some gap, but it matches how the rest of the class treats bad bodies. The Handler comment and the finish javadoc need updating to describe message 8.

OrderDetailsActivity has its own finish overload with the same silent-failure problem. It will get the same body-code check and the same message 8 toast text, so both screens report a refused status change identically.

Tests should pin down several cases. Pulling up on a tab with no orders must stop loading. Refunding from the refund tab and destroying the activity before the answer arrives must not crash, and the order must still end up refunded. Shipping an order from a stale details screen or from a list row after it has already shipped must show "订单状态更新失败". The existing flow where shipping a paid order moves it to wait-receiving must keep working.